The device instructions screen has several faults. When a page fails to load, no "Oh no!" error toast appears, even though an error handler seems to be in place. R30A users see the generic R30 instructions instead of their own. German R30A users would get an R33 page rather than the R30A one. RS9111 devices land on the R911 instructions. Each device type should open its own page in the user's language, failures should be reported, and the loading dialog should still close when the page finishes. The help screen has the same missing error toast.

Right now the activity sets a WebViewClient that overrides onReceivedError to show a toast. Later in the same setup, right after CustomProgressDialog.show, it calls webview.setWebViewClient again with a fresh client that only overrides onPageFinished to dismiss the dialog. A WebView holds one client, so the second call replaces the first, and the error toast never fires. The simplest fix is to put onPageFinished into the first client and drop the second call entirely. The client is then set before any loadUrl, so both callbacks are live for the whole load. HelpActivity has the same pattern and needs the same merge. There is also a comment saying the dialog closes from onPageFinished or onDestroy, and that still holds.

The device branching is a chain of startsWith checks, so order and prefix overlap matter. "R30A" starts with "R30", so the R30 branch catches R30A devices and the dedicated R30A branch further down never runs. I could move the R30A branch above R30. But excluding R30A in the R30 condition keeps the chain's layout and makes the intent clear right where it matters. Inside the R30A branch, the German URL points at R33_de.html in the R30A folder, which looks like a copy-paste slip; it should be R30A_de.html.

The R911 branch also accepts "RS9111". That sends those devices to R911 pages. I'll narrow it to "R911" only. I still need to check that a later branch handles RS9111 with its own pages. If none does, those devices would fall through to whatever the chain does at the end. Edge cases: any type starting with "R30A" (including longer names) is now excluded from R30, which is what I want. Plain "R30..." types such as R30B still go to R30. When no real type is stored, the device name stands in for it, so the same prefix rules apply to names.

Tests should pin down several things. The R30A type with "de" loads the R30A German page. Plain R30 still loads the R30 pages. R911 loads R911 pages, and RS9111 no longer does. A simulated load error produces the toast, and a finished load still dismisses the progress dialog on both screens.